Tapping the version row on the settings/profile screen always shows a "version is new" toast without checking anything. Users can never find out about or get a newer build. Tapping it should run a real update check against the server and offer the update when one exists.

Right now the llversion click listener only calls ToastUtils.showCenter with the str_version_isnew string. The comment on it admits that no version lookup happens, so the row reports "newest" even when it isn't. The update-check and download logic probably already lives in ZpaDocumentFrame. That class builds the request with headers such as app_id and version, and it writes the downloaded APK into a file. So I want the row to hand off to it, not duplicate a network call here. I'll call new ZpaDocumentFrame().test(getContext(), getActivity(), true). The true flag probably marks this as a user-triggered check. I still need to confirm that the "already newest" feedback moves into that path, so the user still sees something when nothing is available.

Other pieces have to line up with this. The app_id header currently sends a placeholder and needs the real value "dramashort". The downloaded file name changes too. On the application side, ZPApplication.onCreate now also calls ZpaElementDictionary.getInstance().methodFixed(). I also need to check how test behaves if getActivity() or getContext() is null when the fragment is detached. A test should confirm that tapping the row triggers the lookup, and that the up-to-date case still gives visible feedback.